The MD5 helper keeps spare MessageDigest instances in a pool whose type and methods have opaque names (no9, ro9, b(), a()), so nobody can tell what the pool guarantees. It should use a well-known, clearly named, thread-safe pool so the hashing code is readable and its concurrency behaviour is obvious.

Right now HashUtils holds a static digestPool typed as no9 and built as ro9 with a capacity of 4. md5Of pulls an instance with b(), falls back to MessageDigest.getInstance("MD5") when that yields null, and hands it back with a() after digest(), which resets it. The names say nothing: I can't tell from this file whether ro9 is synchronized, and since md5Of is a static utility that can be called from any thread, that matters.

AndroidX already ships Pools.SynchronizedPool, which has exactly this acquire/release contract: acquire returns null when the pool is empty and release stores the instance. So I'll type the field as Pools.Pool<MessageDigest>, keep the capacity of 4, and call acquire and release. Nothing else in md5Of needs to change. One edge case is that release may reject an instance if it is already in the pool, but each acquired digest is released only once here, so that does not come up. If an exception is thrown before release, that digest is simply not returned to the pool, which was already true. The field is public, so any other callers of b() or a() probably need a look too. A test should hash the same inputs repeatedly and from several threads and check the hex output is stable and correct.